In the bottom URL bar, the URL text in one of the non-default theme branches uses the fixed day text color, so it does not follow the active theme. Separately, after leaving a theme, the stop button keeps the icon set for that theme instead of returning to the default. Both should match the current theme.

Within a non-default theme, one branch resets the menu, home and multitabs buttons but sets urlTextView to dayTextColor. That branch then falls through to shared code that applies the themed bg_urlbar_shape_theme background. On that background the day color probably reads wrong. getThemeTextColor() is the accessor meant for theme-aware text. I want the text to follow it rather than hard-coding another color, so future themes stay consistent. I still need to check what getThemeTextColor returns for this branch's theme.

The default-theme branch restores bg_urlbar_shape and dayTextColor but never resets stopButton. If a theme branch gave the stop button a different image, that image probably stays after switching back to the default. The default branch should set R.mipmap.urlbar_stop explicitly. A test should switch from a themed state back to the default and check the stop button image and the URL text color. It should also check that the themed branch uses the theme text color.